The equalizer presets fragment is hard to follow. Its twelve preset buttons are numbered 0 to 11 instead of named after their presets. The system-volume watcher is called "visualizer". Several callbacks have throwaway names, and the switch callbacks name their flag parameter "isBySystem". The knob's full sweep of 332 degrees is written out by hand in many places. One comment points to a method called "e1" and another to an "applyPreset" that no longer exists. I want the names to say what each thing is, and the knob range stated once. Behaviour must stay exactly the same.

Right now the fragment keeps presetButton0 through presetButton11 as fields. bindPresetButtons looks each one up by a descriptive id such as preset_bass_booster or preset_ballad, and only the trailing comment tells you which is which. setupPresetTypes gives each one a byte type (24, 25, 32 and so on up to 51) and then puts them into presetButtons. The VolumeWatcher field is named visualizer, and the method that registers it along with the ResetReceiver is named registerVisualizer. That is misleading, because nothing here visualizes audio. In bindListeners the slider and knob touch callbacks are called changeListener, presetSwitchListener, booleanCallback and booleanCallback1, which says nothing about what each one is attached to.

The most fragile part is the literal 332. It appears in the bass, volume and treble knob listeners, in the volume watcher callback, in initControls, and when the bass and treble settings are saved on disable. RotatView already has MAX_DEGREE, so I will use that constant everywhere. If someone changes the knob sweep, these mappings then follow it and cannot drift apart. I still need to confirm that MAX_DEGREE equals 332. If it does not, this is a behaviour change, not a rename. While I am in those expressions I will also drop the redundant (float) casts and the "* 1f" factors. Each operand chain already involves a float (degree, 0.02f, 1.0f or 100.0f), so the arithmetic keeps its float type. The "(int)" truncations that quantize bass and treble to steps of 0.02 and the treble's multiply-by-10 stay as they are.

In initControls the local volumePercentage actually holds an angle. A comment currently apologizes for that. Renaming it to volumeAngle makes the comment unnecessary. The bass/treble locals in the knob listeners lose their "SeekBar" infix, since no seek bar is involved. I will fix the stale comments too: the toast note should point at onDestroyView, where the handler is released, and the preset-type doc should refer to the selectPreset methods.

The switch callbacks need care. EqSwitchCallback's overrides currently name the second flag isBySystem, yet they forward it straight into onEqualizerToggled and setTrebleEnabled. Calling it fromUser means the opposite of isBySystem. A parameter name in an override has no effect on what is passed, but I should check how the interface and those two methods actually interpret the value. That way the new name reads correctly, and I don't end up renaming over a real inversion.

The preset renames have to keep their order intact. presetButtons is built in the same sequence as before. setType pairs each named button with the byte its old numbered counterpart had, and onPresetChanged and setSliderControlsEnabled compare getType() against those numbers. If any pairing shifts, clicks will select the wrong preset. The click-listener wiring must still cover all twelve. onDestroyView must unregister the renamed watcher field and null it out, exactly as before.

For tests, I want to pin the angle mappings: bass 0 and treble 0 both place their knobs at half the sweep, bass −1 places it at 0, and with 15 volume steps half the sweep gives step 7 and the full sweep gives 15. Restoring the bass knob after disable should round-trip to the same stored value. Each preset button should keep its byte type, especially 24 for bass booster and 51 for ballad, so a click still selects the same preset.